The offline course tests repeat setup that the shared base test class already handles for every test: resetting the fast-click guard and mounting external storage. Keeping two copies means they can drift apart, and the base now also clears other static state between tests. The offline course test should keep only its own cleanup, the download tables, and rely on the base class for the rest.

Right now the @Before method emptyDownloads in OfflineCourseTest does three things. It mounts external storage through ShadowEnvironment. It uses a reflected Field to set ButtonUtils.lastClickTime back to -1. Then it empties the DataBaseTool download DAOs. The base class AppTestCase already does the first two in pointAppAtServer, and I am switching that method over to ReflectionHelpers.setStaticField. It will also reset the RxBus instance, and a new @After will take down leftover activity windows and clear the ActivityCollector list. The subclass copies are redundant, and they are a second place to forget when the base reset grows. JUnit 4 runs superclass @Before methods before subclass ones, so the base reset is already in effect when emptyDownloads runs.

I am stripping emptyDownloads down to the DAO deleteAll calls. It no longer needs throws Exception, and its comment should only explain that DataBaseTool's static DAOs outlive a test. After that, the imports for ButtonUtils, ShadowEnvironment and java.lang.reflect.Field are unused and should go. Environment may still be used elsewhere in the file, so I will check before touching it. There is no new behaviour to pin down. The offline tests should behave the same, and it is worth running them alongside the other AppTestCase subclasses to confirm that the base reset covers what the old per-class reset did.